When a user's password is changed and the reversibly encrypted result is too long for the stored password column, the update goes ahead anyway. It ought to be turned down with the usual invalid-input error that reports a password-length problem. That way the user gets clear feedback, and no record is written whose password cannot be read back correctly on login.

When an update is pending, the code encrypts the new password with the "ActiveProvider" provider, trims the cipher text, and takes its bytes. Those bytes go straight to formatPassword and then to updateUserRegRecord with a null salt. Nothing checks the length of the encrypted bytes. Encryption makes the password longer, so a password that looks acceptable in plain text can produce cipher text too long for the column that reverseEncryptedPassword reads back. I'm not sure yet what formatPassword does with input that is too long. It probably truncates it or fails, and either way the stored value breaks.

I'll keep the trimmed encrypted bytes in a local variable. If they exceed ECSecurityConstants.MAXIMUM_DBPASSWORD_LENGTH, I'll throw an ECApplicationException with ECMessage._ERR_INVALID_INPUT, ERR_LENGTH_PASSWORD in both the message parameters and the ErrorCode entry, and ERRTASK_NAME. This follows how the command probably reports its other validation errors. I'll call ECTrace.exit before throwing so the trace stays balanced. The check has to come after encryption, because only the cipher length matters for the column. Input length alone can't predict it.

Tests should check three things. A value exactly at the maximum is still saved, since the comparison is strictly greater-than. A value one byte over throws with that error code. When the check fails, updateUserRegRecord is never called.